The view-binding class for the QR information screen fills its nine view fields (toolbar, QR image, profile image, product, customer, expiry and equipment texts, and the two containers) through a helper with an unclear one-letter name, `Utils.c`. The click-binding code just below it in the same class already uses ButterKnife's named `Utils` calls. The field lookups should use the standard named ButterKnife call that finds a required view and casts it to the field's type. This makes the class read clearly and match the library it binds with. The sibling checkout and membership binding classes need the same fix.

Right now the constructor of `QRInformationActivity_ViewBinding` assigns every field with `Utils.c(source, R.id..., "field '...'", Type.class)`. A few lines further down, the same class looks up `reportButton` with `Utils.findRequiredView`. So one class mixes a descriptive library call with a short name whose meaning is unclear. I probably can't count on `c` being part of ButterKnife's `Utils`, so these field lookups are the part I don't trust. That still needs a look against the library version the project uses.

The call shape already tells me what is meant. It takes the source view, an id, a "field 'name'" description and a target class, and returns a typed view. That matches `Utils.findRequiredViewAsType`, which looks the view up and casts it. If the view is missing, it probably fails with an error that includes the description. I'm picking it over `findOptionalViewAsType` because nothing in this class treats these fields as nullable, and the click binding next to them is already the required variant. A bare `findViewById` with a cast would drop the descriptive failure message, so I'm not using that either. The ids, description strings and target classes (`MZToolbar`, `SimpleDraweeView`, `TextView`, `ImageView`, `LinearLayout`) stay exactly as they are. Only the lookup call changes.

The same pattern shows up elsewhere. `SecondCheckoutActivity_ViewBinding` and `MembershipInformationActivity_ViewBinding` call `Utils.c` the same way. `FirstCheckoutActivity_ViewBinding` goes through `butterknife.b.c_2` and imports `butterknife.b.b`. That one also needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already uses `Utils.findRequiredView`, so its `Utils` import is probably fine, but I'll confirm it. Other binding classes may still have the one-letter calls and need a search.

For a test, I want the QR information activity to inflate with all nine fields non-null and of the declared types. A layout missing one of those ids should fail, and the message should name the field, for example "field 'qrContainer'". The report button click should still reach `onReportButtonClick`.